If the user presses Back on the splash screen before its delay runs out, the app still jumps to the Activation screen a moment later, even though the user has already left. Leaving the splash screen should cancel that pending hand-off, so nothing opens afterwards.

Right now onCreate posts a Runnable with new Handler().postDelayed(..., SPLASH_TIME_OUT). That handler is anonymous and never kept, so nothing can cancel the Runnable. When Back finishes the activity early, the callback still fires and goes on to open Activation. Checking isFinishing() inside the Runnable would also stop it, but it leaves the callback queued and holding a reference to the dead activity until the timeout. I'd rather keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(), which removes anything this handler has posted.

If onDestroy runs because of a configuration change, the recreated activity posts a new callback of its own in onCreate, so that case still works. A test should press Back during the splash and check that Activation never starts. Letting the timeout run out should still navigate as it does now.